The video detail page has a comment button, but tapping it should take the viewer to that content's comments: the app's comment list page showing the comments already posted on this video. Without that link, viewers can't read or follow the discussion from the video. The button needs to open the comment list for the right content, and this behaviour needs a test.

The video detail fragment, opened by alsavo://livmedia/livmedia?content_id=..., shows the title in content_title_tv and has a comment button, tv_comment_img. The button should route through the private path commentlist to DDCommentListActivity. That activity should then hand off to the app's comment page, preview page 401, with the content id carried in the "__uri__" extra, so the page loads the comments for this content. I still need to check that the click builds its URI from the fragment's current content id and not a stale or empty one. I also need to confirm that commentlist is registered with the controller, the same way other private paths such as seekhelppublish and addcity are.

The test posts a video with iscomment set to true. It leaves a comment through DDContentsRest.comment and waits for the success callback. Then it opens the detail page and waits for the title. Waiting matters because the click should happen only after the content has loaded. After the click, the test uses MemberPagesTest.start to follow the chain of started activities. It asserts that the first one is DDCommentListActivity, that the next page's "__uri__" has the same content_id, and that the page's texts eventually include "拍得真好". That pins the id hand-off and the actual listing of comments, not just the navigation.